The leave request screen misbehaves in several ways. In "多天" mode you can pick an end date before any start date is chosen. If you pick an end date earlier than the start date, the app warns you, but the rejected date stays visible in the end-time field. Switching to multi-day mode keeps an old duration value from the earlier selection. Uploading images more than once makes the stored URL list keep growing. When an upload or submission gets a response it cannot parse, or the duration is missing, the loading dialog can stay on screen. These should all behave cleanly so users are not stuck or misled.

In the end-date callback, onSaveSelectedDate sets e_date and then compares it with s_date inside a try that catches ParseException. Nothing checks whether s_date is empty first, so an end date can be accepted with no start date to compare against. I want an early return with the toast "请先选择开始时间" before e_date is assigned. When the comparison rejects the end date, the code clears e_date but leaves jssj showing the rejected text. The field should be cleared too, so the screen matches what will be submitted. The multi-day click handler clears the qjsc text but not qj_sc. The submit path checks qj_sc and bails out when it is missing, so the old value needs to be reset to null along with the text.

On upload success, scimgurl is built by appending each URL and a comma. It is never reset, so a second upload appends to whatever the first one left. Resetting it to "" before the loop fixes that. I'd rather reset it right at the point where it gets rebuilt than in some unrelated place. Both JSONException catch blocks, for upload and for submit, only print the stack trace. The user gets no message and loadingDialog may never close. Each catch should dismiss the dialog and show a toast: "图片上传失败" for upload and "提交失败" for submit. The early return for a missing duration shows its toast ("获取请假时长失败，请重新输入请假日期") but also leaves the dialog up, so it should dismiss it as well. I still need to confirm that loadingDialog is already showing on those paths, so that dismiss has something to close.

For the test, I'll open the form and choose 多天. Confirming the end date first should produce "请先选择开始时间". Then I'll set a start date, and set an end date one year earlier by rolling back the year NumberPicker in the dialog. That should toast "结束时间不能小于开始时间" and leave qj_jssj empty. After picking the start again, the activity should still be QjsqActivity.